On My Plan, choosing to move the current plan from monthly to yearly and confirming with "Yes" does nothing: no charge is made, no message appears and the plan stays monthly. The confirmation should charge the plan's yearly price, including tax, to the card already on file. On approval the user should see "PAYMENT APPROVED" and the refreshed plan. On a decline or error, the user should see the server's reason and the plan should stay monthly.

Today the dialog's "Yes" handler calls `UpgradeMonthlyToYearlyAsync()`, but that function has an empty body, so the dialog just closes. The handler already has `yearlyPriceIncludingTax`, so I'll pass it in as a `Double` rather than work the price out again inside the function. The card comes from the loaded package, the first entry of `mGetPackage?.recurring_date`. If there is no package or no card, I return early. That means no charge and no message, and it may deserve a user-facing message later. I'll call `repoImp.upgradeHil` inside `lifecycleScope.launch` so the request is tied to the fragment's lifecycle. The request carries `plantype` "Y", an empty monthly amount and the yearly amount as a string. It also sends the card token, and for `cardF4l4` the first four digits of the card number joined to the last four. `accsesskey` and `m_id` come from `mStringGetSecretKey` and `StaticValues.pkg`.

There are three outcomes to handle. An `OnApiResp.Error` goes through `showErrorMsg`. A success whose message is exactly "PAYMENT APPROVED." shows a toast and replaces `content_frame` with a fresh `FragmentMyPlan`, which reloads the plan. Any other success opens a dialog with the response's `error`, or its `message` when `error` is null or empty, and an "Ok" button. A test should cover both paths. With billing declining, the decline text should appear and the stored payment period should stay monthly. With billing approving, the toast should appear and the period should become yearly.